QualifierList.getCounter is cluttered. It declares a result variable initialised to null that serves no purpose, and it collects matches in a list named "dummy". Tidy the method so it reads plainly. Its matching and its returned iterator must behave exactly as they do now.

Right now getCounter walks getQualifierList(), keeps every counter whose trimmed name equals the argument ignoring case, and puts them in a list called dummy. It then assigns dummy.iterator() to ret, which started out as null, and returns ret. The null start does nothing because ret is always overwritten before use. The name dummy is misleading, since that list is the real result. I'll rename it to matches and return matches.iterator() directly. I'm keeping the raw ArrayList and Iterator types. Switching to generics here would spread beyond this method, and the aim is only readability.

Behaviour must not change. Counter names are still trimmed but the argument is not, and a null name still matches nothing and gives an empty iterator. The existing comment already documents both points and stays as it is. A test should check three things: a padded, differently cased counter name still matches, a padded argument does not, and null returns an empty iterator rather than null.